Browsing back to a previous week's menu shows which days a meal was ordered, but nothing tells the user whether they already rated those meals. Once a week is over, people want to see at a glance which ordered lunches they rated and how (liked or disliked), and which ones still need a rating. Each ordered day in a past week should show the user's existing rating, and unrated days should show no rating icon.

Today MainActivity reads the server's "ordered" lines into a meal-by-day boolean table and exposes dayNames and dayDates. The answer already carries "rating" lines, but nothing reads them, so the row adapter has no rating data to show. I will parse each rating line as month (1-12), meal, and a bitmask of that month's rated days into a 12×9 table kept in a field next to mealOrdered. Keeping the mask per month, not per week, means a week that spans two months still resolves each day correctly, as long as the row code takes the month and day from dayDates. That lookup, and how the mask says "liked" versus "disliked", live in the adapter and the server code, and I still need to check them. The row's icon view R.id.mnam should be visible, with the right drawable as its background, only when the day is rated.

The test pins this down through the view itself. A new helper gets the row view from the adapter and returns the background's creating resource id when the icon is visible, or 0 when it is hidden. I open the menu as the seeded account, step back one week, and check meal 5 across all five days: mnam, fuj, mnam, none, mnam. This catches the day with no icon on Thursday and the visibility handling, and each assertion is labelled with the day's date.